The goods-list presenter's method names do not match what the methods do. Callers wanting to add a collection call `loadFavorites`. Removing a collection goes through `loadComments`, and checking collection status goes through `loadCoupons`. Share info is fetched with `loadGoodsRating`, goods images with `loadRecommendations`, and the goods detail request with `loadShopMall`. The class comment listing the result types is wrong in the same way. Anyone reading the goods detail or mall list screens is misled about which request is sent. Please give these presenter operations names that describe what they do, and correct the documented result-type meanings. Request and response behaviour must not change.

The presenter in `GoodListPresenterImpl` exposes six operations under names that look left over from a different screen. Each one calls an `ApiService` method and reports back to the view under a fixed type number. The callers show their real purpose. `addCollection` in the detail activity calls `loadFavorites`. `removeCollection` calls `loadComments`, and `requestCollectionStatus` calls `loadCoupons`. `requestGoodsImages` calls `loadRecommendations`. The goods detail request calls `loadShopMall`, and the share request calls `loadGoodsRating`. The class comment repeats the wrong meanings for types 1 through 6: shop mall, favorites, comments, coupons, rating and recommendations. Someone reading a view's `onDataResult` switch against that comment gets the wrong picture.

I am renaming the presenter methods and the matching declarations in `GoodListContract.GoodListPresenter` to `loadGoodsDetail`, `addCollect`, `cancelCollect`, `loadCollectionStatus`, `loadShareInfo` and `loadGoodsImages`. The class comment will describe types 1 through 6 by those meanings. Types 7 (mall info), 8 (goods list) and 20 (evaluate) already read correctly and stay as they are, and so does `loadMallInfo`. The inline comments that refer to methods by name need the same care. One says only the shop mall load checks data before the success flag. Another says need-login handling applies to comments, coupons and rating. The third says rating failures pass the server code. Each of these should name the new operations, or it will contradict the code right after the rename.

I could also rename the `ApiService` methods, since `getShopMall`, `getFavorites`, `getComments`, `getCoupons`, `getGoodsRating` and `getRecommendations` carry the same misleading names. I am leaving them alone for now. The service interface probably has callers outside this presenter, and its names are tied to endpoint declarations I would rather change as a separate step. Limiting this to the presenter contract keeps the change to a rename with no effect on the network layer. The mismatch between presenter names and service names will stay visible until that follow-up.

Nothing about behaviour should move. Each method keeps calling the same service method, composing `RxSchedulers.applySchedulers()` and `mView.bindToLife()` in the same order, and reporting under the same type number. The goods detail path still checks for null data before checking the success flag. Add collect still posts `LoginRequiredEvent` on a need-login response instead of reaching the view. Share info failures still go through `onCodeMessageResult(5, code, message)`. Views switch on those numbers, so changing any of them would silently break the screens.

The callers have to follow the rename. `GoodsDetailActivity` uses all six. `GoodsDetailActivityold` casts `mPresenter` to `GoodListPresenterImpl` and calls all six as well. `MallGoodListActivity` uses the add and cancel collect pair from its item callbacks. Since the methods come from the contract interface, the compiler will flag any caller I miss. I still plan a project-wide search, because reflective or string-based references would not be caught that way.

Coverage mostly comes from the build succeeding with the contract and implementation in agreement. Beyond that, a test should check that each renamed method calls the same service method as before and delivers under the same type: add collect under 2, share info under 5 with the server code on failure, and so on. It should also check that a need-login response posts the event rather than calling the view.